Two voice-comment problems on the text mark screen need fixing.

First, if I tap one voice comment and then tap another before the first has finished downloading, the late download takes over. It either starts playing on top of my choice or stops it. A failed fetch, for example of a comment someone just deleted, also stops whatever is playing. Only the comment I tapped last should play.

Second, when recording fails because storage is full, a toast appears but the recording does not really end, and the next recording's length is counted wrong.

Both cases should be covered by tests.

In the presenter, when a voice comment is not cached yet, it calls downloadAudio with a listener. Today onDownloadAudioSuccess calls mMediaManager.play on the downloaded file no matter what has happened since the tap. Both failure paths call stopPlayingVoice(true) the same way: the download-failure callback, which also deletes the partial file, and the error branch that shows toast_audio_getfail. The listener never checks whether its row is still the one playing. So a slow download for row A finishing after I tapped row B starts A over B. A failed fetch for a deleted comment tears down playback of a different row that started in the meantime.

The fix is to make each callback act only while its own comment is still the playing one. The condition is currentPlayingPosition >= 0 and commentDatas.indexOf(textMarkInfo) == currentPlayingPosition. I look the comment up by identity instead of remembering the position at tap time, because a refresh or a delete can shift positions while the download runs. A stale saved index could then match the wrong row. The >= 0 part covers an explicit stop, after which nothing should start. Cancelling the download outright would also work. Whether the client offers a cancel still needs a look, though, and the guard is enough either way. The toast on failure should still show, since the user did ask for that comment. Only the stopPlayingVoice call needs the guard.

In AudioRecordView, the RECORDING_FAILURE branch shows clouddisk_record_failure and then only calls deleteRecorderFile. mReady and recordTimes stay as they were, and the dialog and timers keep running. The next recording then counts on from the old value. A failure should end the recording the way a user cancel does, so I call cancelRecording there instead of copying its resets by hand. That keeps the two paths from drifting apart.

Separately, TextMarkActivity.onBackPressed calls setResultIntent after super.onBackPressed. A result set after finish is not sent back to the caller, so I move the call before super.

For tests I add two small helpers. One gives the cache path of a voice comment, the same path the existing play test builds inline, and that test starts using it. The other finds a row's voice bubble by the seconds text it shows.

The first test sets up three voice comments of 1, 2 and 3 seconds, with the second already in the cache. It taps the first and right away the second. After the first's file lands in the cache and a short wait passes, the last player must still hold the second file and be STARTED. Then the third comment is removed on the server. The test taps it, then taps the first. Once the failure toast appears, the player must hold the first file and still be STARTED. One more tap on the first must stop it, which shows its row still counts as playing.

The second test points the recorder's file at /dev/full through a symbolic link, found via the AudioRecordView above the record button. It holds the button, waits for the failure toast, and then keeps holding for a second and a half. After the release, no comment may be sent. A second recording of the same length must then be sent, with audioTime 1, which shows the counter was reset.